The theme helpers that tile rendering depends on have vague names. The theme object and its color functions don't say what they return: one turns a stored color value into a color that fits the current theme, another picks a readable text color for a tile's background. The list of color scheme entries is also named loosely. That makes the renderer harder to read and easy to misuse. I'd like clearer names across the theming code and its callers, with no change to how any tile, list item or divider looks or animates.

TileRenderer asks AppTheme.resolveColor for a tile's background. It passes the style's stored background, or the fixed fallback -15461356 when none is stored. For list items it passes item.color, and for the divider's target color it also passes item.color. Text color on non-live tiles comes from AppTheme.contentColor(tileStyle, backgroundColor, composer). Each block also reads ColorSchemes.presets before calling ColorSchemes.schemeFor. None of these names says what it produces. resolveColor really means "the color as the current theme shows it". contentColor is really "the text color for this style on this background". presets is probably a list of style names rather than full presets.

I'll rename the theme object to QuedalleTheme, resolveColor to themedColor, contentColor to textColorFor, and ColorSchemes.presets to styleNames. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two names for the same helper would leave the confusion in place, and the renderer is an internal caller that can move at once. Arguments, the null fallback, the schemeFor calls and the animation specs all stay as they are. That includes the live ? 80 : 350 duration for text and live ? 80 : 200 for the divider, plus their "text" and "div" labels.

Other files have to follow: the theme class itself, the ColorSchemes field, and every other caller of the old names, which still need a search across the project. The imports here change to match. Since behavior should be identical, the useful checks are that the project compiles with no leftover references to the old names. Rendering tests should still produce the same background, text and divider colors. They should also still cover a tile with no stored background, so the -15461356 fallback is exercised.